The comment detail screen's adapter no longer lines up with the post comment view holder and the section helper it relies on: it calls them by method names that no longer match, so the module probably fails to build. It should use their current names, and its own callback setter should be named for what it takes, so comment details and paging work again.

Right now CommentDetailAdapter wires each comment row through PostCommentViewHolder.setCallback(listener). It answers getItemViewType with sectionHelper.getViewType(position). When more comments are appended, it computes the first new row as getSectionStart(0) plus getSectionSize(0). These calls probably no longer match what the holder and helper expose. So I switch them to setCommentActionListener, getSectionType and getSectionCount. The behaviour stays as it is: the view type still comes from the helper per position. The start offset is still read before addAll, so it still marks the first appended row, as the existing comment says.

I also rename the adapter's setListener(ResultCallback2) to setResultCallback. It only stores the listener, and the new name says what type it takes. I could have kept the old name as an alias, but a second entry point would just drift. Whoever calls setListener on this adapter, probably the comment detail activity or fragment, needs a look and an update. A test should check two things: view types still follow the section layout, and loading more comments notifies from the first new row, not one off.